The ad load queue still uses the old names for the slot, controller and config APIs, which have since been renamed elsewhere. It needs to follow those renames so it builds against the updated classes. Its behaviour should not change: report the slot event when a load starts, suppress errors once the controller is shut down, and size each load batch from the configured waterfall step.

When a channel can take a loader, the queue currently calls `reportSlotEvent(placementId)` on the host's slot, sets `loadStarted`, and schedules the timeout. On an error message it checks `controller.destroyed` before calling `notifyError`. When it computes the next range, it takes a config snapshot from `AdConfigProvider` and reads `loadStep`, falling back to 3 when the snapshot is null. The neighbouring classes are being moved to new names: `AdLoadManager` already uses `AdConfigCache`, `adState.head` and `setSlotFlag`. So these references need to follow, to the slot's `reportEvent`, the controller's `closed` flag, `AdConfigCache.loadAdConfigSnapshot()` and `config.waterfallDropNum`.

I'd rather update the call sites than keep deprecated aliases. Aliases would leave two names for one thing, and future readers would lose track of which one is current. I still need to confirm that `closed` is set at the same point `destroyed` used to be, or errors could leak after shutdown. I also need to confirm that `waterfallDropNum` means the same per-batch count as `loadStep`. The null-config fallback of 3 stays as it is. A test should check four things: the batch size follows the configured value, it is 3 with no config, no error reaches listeners once the controller is closed, and the slot event fires when a load starts.